The group chat settings screen content class does not build against the Compose runtime or the Kotlin standard library. Its Function4 entry point is not the method that interface declares. Its calls on the composer, the empty sentinel and the Unit value use short, unclear names. It also reads state values as bare fields where the state classes probably expose accessors. We want this class to compile and to behave as the settings screen should: show the current group settings, and keep its remembered callbacks stable across recompositions unless the activity, controller, context or state they depend on changes.

Today GroupChatScreenContent implements Function4 but overrides a method named e, so it does not fulfil the interface, which expects invoke. Inside, every Composer interaction goes through single-letter members: B for checking whether an instance changed, N for checking a state, z for reading the remembered slot, s for storing into it. The empty sentinel is read as Composer.Companion.a, and the method returns Unit.a. None of these names match the public Compose runtime or Kotlin APIs, so the class cannot resolve against them. The state reads have the same problem. Fields such as isLoading, name, goal, start and canEditChat are read directly off GroupChatActivityUIState and GroupChatInputState. Those are probably Kotlin classes whose properties are reached through getters.

The fix is a mapping exercise. I rename the override to invoke. B becomes changedInstance and N becomes changed, which I infer from how each is used: the activity, controller and context are compared by instance, while the State objects go through changed. z becomes rememberedValue, s becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. For the state I switch to the accessors: isLoading(), getGroupName(), isChatEnabled(), isTauntEnabled(), isMysteryModeEnabled(), getGroupGoalSteps(), getCustomDateEnabled(), getCustomStartDate(), getCustomEndDate() and getCanEditMemberChat(). One pairing needs a check. The local goalEnabled is fed from getCustomDateEnabled(), so I want to confirm which parameter GroupSettingsList expects in that seventh position.

I am deliberately not restructuring the remember blocks, even though the repetition invites a helper or a loop. The existing comments explain why that is risky. Remembered slots are matched by position, so every block has to run on every pass and in the same order. The combined keys use a non-short-circuit | so the composer always sees the same sequence of changed calls. Keeping the blocks exactly as they are, in the same order, with the same keys and the same indexes into GroupChatCallbacks, GroupChatActions and GroupChatNavigationAction, keeps the slot table layout identical. Only names change.

The edge cases are the ones those comments describe. On the first composition, rememberedValue returns the empty sentinel, so every object is constructed. That only holds if I compare against getEmpty() and not some other value. The navigation callbacks are keyed on the controller alone, so a new activity with the same controller keeps them, and I leave that keying as it is. The final GroupChatNavigationAction lives only in the remembered variable. Nothing may reassign it before GroupSettingsList receives it as the last function argument, ahead of the composer and the trailing 0. The inputStateAction is keyed on context and the input state. The uiStateAction is keyed on the ui state, the context and the activity. Both keyings stay as they are.

Beyond this class, I should check a few things. GroupChatInputState and GroupChatActivityUIState need to actually expose those accessors with the types I assign: Integer for the goal, Boolean for canEditMemberChat, String for the dates. The positional argument list of GroupSettingsList also needs to match. The callback classes and ActionDispatcher/CaseDispatchAction constructors are untouched.

For testing, the first bar is that the class compiles and can be invoked as a Function4 from the navigation graph. Beyond that, a composition test should render the screen from known state and assert that the settings list receives the loading flag, name, toggles, goal and dates from the state getters. It should then trigger a recomposition with the same activity and controller and assert the callbacks are the same instances. Replacing the activity should rebuild the activity-keyed callbacks but leave the controller-keyed ones intact.